The Windows updater sometimes misjudges who signed a downloaded installer. It compares the signer's subject as raw text, so a publisher whose name contains a comma, quotes or escaped characters, or a subject with spacing around "=", is handled wrongly. The check should read the subject by distinguished-name rules and accept the update only when one common name equals the expected publisher.

Right now, after the status line, I join the rest of the output into a subject string and cut it on ',' and '+' outside double quotes with subjectParts. Then I look for a part that equals "CN=$publisher", ignoring case. That is only a loose copy of DN syntax. A quoted value keeps its quotes, so "Acme, Inc." never matches. An escaped comma like "Acme\, Inc." gets split in two. "CN = Acme" fails on the spaces. A value that merely contains "CN=..." can also be misread. I don't want to keep patching the hand-written splitter with escape handling. javax.naming.ldap.LdapName already parses DNs fully, and its Rdn.toAttributes hands back unescaped attribute values, including multi-valued RDNs joined with '+'.

So I gather every CN value across all RDNs and compare each one to publisher, ignoring case. LdapName throws on a malformed subject. I catch that and use an empty list, so a subject that won't parse matches no one and the update is refused. The attribute lookup by "CN" should ignore case, but a test should confirm that for lowercase "cn". Tests should cover a quoted name with a comma, an escaped comma, a multi-valued RDN, a CN that only shows up inside another attribute's value, a wrong name, and a malformed subject.